The binding classes expose their bound view model as a public `vm` field. Callers can assign it directly, which skips `setVm`, so no rebind is scheduled and views go stale. The view model should be reachable only through `setVm` and `getVm`.

Today each abstract binding base class, such as ReservationDetailBinding, RegionBinding and ActivitySignInEmailBinding, declares a public `@Bindable` field `vm`. Several of them carry doc comments warning that a direct assignment runs none of the work in setVm: no dirty flag is set and no rebind is requested. A comment is a weak guard. The real fix is to take the field out of public reach. I'm making it protected and renaming it `mVm` to match the usual member-field convention, so any direct write from outside its package and subclasses becomes a compile error. Once it can't be misused, the warning comments come out.

The concrete subclasses have to follow. Here, setVm must store into `mVm`, and executeBindings must read `this.mVm` once into its local `vm` so the pass works on a single model. CategoryListBinding, SignUpFormBinding and the other Impl classes need the same edit. The getters return `mVm`. Any outside code that touched `.vm` directly has to move to setVm or getVm, which still needs a project-wide search. A test should check that after setVm, getVm returns the same instance and a pending rebind picks it up, and that null still clears the data-driven values.